The startup steps that create the Arc container and open the HTTP socket call recorder methods that can throw checked exceptions, which those steps do not handle. The steps need to compile and run, with any failure stopping startup with its original cause kept.

Right now the `deploy` step in `ArcProcessor$initializeContainer1770303700` calls `recorder.initContainer(...)` with the shutdown context and the current-context factory, then stores the result under "proxykey99". `initContainer` most likely declares a checked exception, and the task method cannot propagate it. The `StartupTask` contract probably fixes that method's signature, so I can't just add a `throws` clause to it. `VertxHttpProcessor$openSocket1753087980` has the same problem with `startServer`.

So I wrap the call in a try/catch, rethrow any `Exception` as a `RuntimeException` carrying the original as its cause, and do the same in the open-socket step. I keep `context.putValue` inside the try so "proxykey99" is only set once the container really exists. An exception that is already unchecked gets wrapped one more time, but the chain still holds the real error. A test should check two things: the step runs and stores the container, and a failure in `initContainer` reaches the caller as a `RuntimeException` whose cause is that failure.